The WeChat calls that Dart makes through the WechatPigeon API (sharing to chat or timeline, mini programs, customer service, and paying for goods or orders) do not reach the app through the pay Flutter plugin. The implementation sits on an older plugin base and helpers that the plugin does not use, so the calls never get an activity or lifecycle. The plugin should serve this API, with WeChat registered once, and keep today's behaviour: a "请先安装微信" toast when WeChat is missing, and QR payment when WeChat is missing or the activity is gone.

WechatPigeonImpl extends BasePlugin. It hooks onViewBound(ViewBinding) to add the lifecycle observer and register with EventBus, and it unregisters in onDestroy. It reads lifecycleOwner, which the old base supplies, to launch coroutines. It also uses two ContextUtils helpers: showToast(activity, …) whenever WeChat is missing, and isActivityDestroyed(activity!!) to choose between the native WeChat payment and the QR fallback. The pay plugin works differently. It keeps its handlers through register(...) on an ActivityHolder base and passes ActivityPluginBinding callbacks to them. WechatPigeonImpl never fits into that flow, so the WeChat API cannot be set up there.

My plan is to move the class onto ActivityHolder and change nothing else about how it behaves. The attach work goes into onAttachedToActivity(binding) and the EventBus unregister goes into onDetachedFromActivity. Both call super first, so the holder's activity is set before I use it. I could rename every lifecycleOwner use to the holder's lifecycleActivity. Instead I add one private getter, lifecycleOwner, that returns lifecycleActivity. That keeps the many lifecycleScope launches and the payWithQrCore arguments as they are, and keeps the change small and easy to review.

I will drop ContextUtils. The toast becomes the showToast extension from app.utils, called as activity?.showToast("请先安装微信"). That keeps the null-safe call, so a missing activity still shows nothing and simply returns. I need to confirm the extension takes that receiver and shows a short toast like the old helper did. The destroyed check becomes activity!!.isDestroyed. It still runs inside the coroutine, so it still reflects the state when the coroutine starts. The `!!` throws on a null activity just as before. I should look at whether isActivityDestroyed checked anything beyond isDestroyed, such as isFinishing. If it did, the fallback condition narrows slightly.

The edge cases are in the lifecycle pairing. EventBus throws if the same subscriber registers twice. So I have to check how ActivityHolder handles onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. If reattach calls onAttachedToActivity without a matching detach, a rotation breaks. The observer is added on every attach, and I should check whether it is ever removed, so that one observer does not collect several owners. Calls that arrive before any activity is attached get a null lifecycleOwner, and the launches quietly do nothing, which matches what happens today.

Other parts have to change too. PayFlutterPlugin must set up WechatPigeon with register(::WechatPigeonImpl) where it used PayApi and PayHandler, and it must clear that channel on detach from the engine. WXManager has to be registered once per process, using the WX_APP_ID meta-data and the app label, guarded by WXManager.registered. The QR fallback needs a screen that shows the code URL and price, posts StopPayEvent when the user leaves, and closes when a PayResultEvent reports success.

A Robolectric test should drive the real channel from Dart against a local backend. It needs to pin down several things. With WeChat faked as installed, payOrder sends a PayReq for the server's order and replies with WeChat's result. With WeChat missing, the share calls show the "请先安装微信" toast and send nothing. With WeChat missing, payment opens the QR screen instead. Each test should reset WXManager.registered so that the plugin's registration path runs again.